The fields of the chat input view binding are named inconsistently with the layout ids they bind. The view with id inputEmojiButton is exposed as emojiButton, inputSend as sendButton, inputText as textInput, and the same pattern holds for the image button, more button and red dot. Only inputFrame already matches its id. Anyone reading or writing code against this binding has to keep a mental mapping between layout ids and field names. The binding should expose each view under a name that follows its layout id, the way view binding normally names fields. Callers can then find views by their id.

At present, ChatMainInputViewBinding declares seven public final view fields: emojiButton, inputFrame, imgButton, moreButton, moreRedDot, sendButton and textInput. Its bind method looks each one up with ViewBindings.findChildViewById against the ids R.id.inputEmojiButton, R.id.inputImgButton, R.id.inputMoreButton, R.id.inputMoreRedDot and R.id.inputSend, plus the ids for the frame and the text field. It casts each result to ImageView, SendImageView, FrameLayout or PasteEditText. If a lookup returns null, it breaks out of the labeled missingId block, so the earliest missing view is the one reported. Otherwise it passes the locals into the private constructor.

The problem is purely one of naming. Field names drop or reorder the "input" prefix that every id carries. inputSend becomes sendButton and the text field becomes textInput. Only inputFrame escapes this. View binding conventionally derives field names from ids by camel-casing them, and the other binding classes changing alongside this one follow that rule too. For example, the open-app message binding moves to msgOpenAppTitle and msgCustomContainer, and the bot icon binding moves to ivBotIcon and tvBotIcon. This class should match, and the field names should become inputEmojiButton, inputImgButton, inputMoreButton, inputMoreRedDot, inputSend and inputText.

I could add id-named aliases and keep the old fields, but that leaves two names for each view and keeps the confusion alive. A straight rename is cleaner. I rename the fields, the constructor parameters, the assignments and the locals in bind together, so the file stays internally consistent. The constructor argument order stays the same: emoji button, frame, image button, more button, red dot, send, text. Only the names move. Each view's type also stays the same, ImageView, SendImageView, FrameLayout and PasteEditText as before. The lookup sequence, the null checks and the break-to-missingId flow stay as they are, so which view gets reported as missing is unchanged.

Edge cases are few. The lookups already use the right ids, so runtime behaviour is identical. The existing comment still holds: a widget of a different type under the same id throws ClassCastException from the cast rather than producing the missing-view error. The locals in bind now share names with the fields. That is harmless because assignment happens through this in the constructor.

What else has to change is every caller that reads these public fields. Any code touching emojiButton, imgButton, moreButton, moreRedDot, sendButton or textInput on this binding will stop compiling and needs updating to the new names. I still need to search the project for those usages, probably in the chat input view or its controller. The constructor is private, so only bind and inflate construct it, and the inflate path should need no edit since it delegates to bind. I should also check for reflection or string-based references to the old names, though that is unlikely.

For testing, the compiler does most of the work. A build proves all callers are updated. Beyond that, a test should inflate the layout and bind it. It should assert that each renamed field is non-null and is the view whose id matches its name. For instance, inputSend should have the id R.id.inputSend and inputText the text field's id. It should also confirm that a layout missing one id still raises the missing-view error naming that earliest id.